Several callback and method parameters across the app have meaningless or misleading names, such as `i`, `v`, `l`, `l1` and `s`, or names like `filename` or `isFilterBean` that describe the wrong thing. This makes the recorder callbacks and contracts hard to read. The parameters should be named for what they actually carry, with no change in behaviour.

In the home video fragment, the recorder listener overrides use opaque parameter names. `onError(int i)` logs `i`, `onProgressUpdate(float v)` is empty, and both section callbacks take `(long l, long l1, int i)`. `onSaveVideoSuccess(String s)` ignores its argument. I'll rename these to say what the values are: an error code, a progress percentage, the added or removed duration, the total duration, the section count, and the saved file path. The body of `onError` has to follow the rename, because it concatenates the code into its log message. The other bodies don't use their parameters, so only the signatures change.

Java override matching ignores parameter names, so nothing outside the file is affected. There is no logic to test beyond the project still compiling. The same cleanup runs through other files: contract interfaces, the share activity's `onProgressUpdate`, the filter builder's `isShadow` flag, `LogUtil` helpers, and the push receiver's payload variable. Where the base class and the overriding builder share a flag, I'll keep the names the same in both.